App startup asks EmailBuilder for the device id three separate times: for the analytics settings, for the tracker, and inside the push-tags id callback. The three consumers are meant to share one installation id. The id should be looked up once at startup and that same value handed to all three. This saves repeated lookups and keeps the consumers from ever seeing different ids.

Today App calls EmailBuilder.deviceId(filesDir) directly in three places. It assigns the result to settings.AnalyticsSettings.deviceId, passes it as the last argument when building the tracker with the collector URL and package name, and calls it again inside the lambda given to NotificationTagsCore.Config, so that lookup runs every time the push-tags layer asks for the id. The method takes filesDir, so it probably reads or creates something on disk. Repeating it costs work, and the lambda repeats it on every call, possibly off the main thread. The three consumers are also only tied together by convention.

I'll read the id once into a local val at the point where the analytics settings are filled in, and use that value for all three. I'll also widen the existing comment to say this id is shared by the tracker and the push tags. I could have read settings.AnalyticsSettings.deviceId back in the later spots, but a local val keeps the dependency on the global object out of it. The push-tags callback keeps its lambda shape and just captures the value.

One change in behaviour is that the id is now fixed at startup. If the backing file were deleted later, the callback would no longer regenerate it. That needs a look at how deviceId behaves. A test should check that analytics, the tracker and the push-tags callback all report the same id.